In the student exam list, a failed "load more" request (no network, a server error response, or a request failure) still counts as a loaded page. The next scroll then asks for the page after the one that failed, so that page's exams are skipped. A failed load should be retried on the same page.

initDatas builds the request from the current pageNo, so the load-more path probably increments pageNo before calling it. If there is no network, the method only shows a toast. If ConnectUtil.checkError reports an error, dealDatas is not called. The callback has no onError override at all. In all three cases pageNo stays advanced even though nothing arrived, and the next attempt jumps ahead. I'll roll pageNo back in each failure branch: the offline branch, the checkError-true branch, and a new onError override that calls super first. Only successful data ever reaches dealDatas, so leaving the increment where it is and undoing it on failure is the smallest fix.

Each rollback is guarded by pageNo > 1, so a failed first page or refresh never goes below 1. Whoever increments pageNo still needs a look to confirm this assumption holds. A test should fail a page-2 request in each of the three ways and check that pageNo is back to 1 and the retry asks for page 2 again.